Other code drives the vote-and-win character using names like enter, setBone, moveTo, startMove, stopVoting, paint and decideVote, and this class lacks them, so those callers fail. The character should answer to these names without changing its existing behaviour.

Today the character has start, stop (which also stops blinkTimer), snapPosition, setTarget, draw and rollOutcome. Callers probably expect the other vocabulary, and the same kind of naming gap appears across the project. Renaming the existing methods would break whatever already calls them. So I'm adding thin delegates: enter calls start, setBone calls snapPosition, moveTo calls setTarget, paint calls draw, and decideVote calls rollOutcome. Both startMove and stopVoting call stop. When the vote ends, the timers stop and the walk proceeds toward the target set through moveTo.

One edge case is that startMove and stopVoting may both run in sequence. Calling stop twice needs a look to confirm it is harmless. A test should check that each alias matches its underlying method. For example, setBone should leave the same position as snapPosition, and stopVoting should halt the timers.